The generated data-binding classes, starting with the daily video detail screen, use nullability annotations and helper calls whose names (such as `p0_2`, `n0_2`, `f0_2.A`, `f0_2.l` and `f.a_2.b`) say nothing about what they do. Readers cannot tell which fields and parameters may be null or what each view update does. Lint and Kotlin callers also cannot use the nullability information. The screen should behave exactly as it does now, but every annotation and helper call should be one that a reader and the tooling recognise. The other binding classes need the same treatment.

Today this binding class marks its static `sIncludes` and `sViewsWithIds`, its click callbacks, and the `bindingComponent` and `setVm`/`setActivity`/`setLifecycleOwner`/`setVariable` parameters with `@p0_2`. It marks the bound views such as `mboundView0`, `mboundView10` and the constructor's `root` with `@n0_2`. In `executeBindings` it sets text through `f0_2.A`, puts an icon on `tvBottomShare` and `tvLike` through `f0_2.l`, and loads drawables with `f.a_2.b(context, resId)`. What these names stand for is unclear. Nothing in the file explains them, so a reader has to guess from the call sites.

The usage makes the meaning fairly plain, though. `p0_2` sits on things that can legitimately be absent: a null `sIncludes`, an optional binding component, a `setVm` argument. `n0_2` sits on views resolved from the layout and on the root view. So these are probably Nullable and NonNull, and I will write them as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Doing so lets lint and Kotlin interop actually read the contract, and it matches what data binding normally emits.

For the helpers, `f0_2.A` is called with a TextView and a CharSequence-like value (`title`, `discussionNumberText`, `likeText`), which fits `TextViewBindingAdapter.setText`. That adapter also skips redundant updates when the text has not changed. `f0_2.l` receives a TextView and a drawable chosen from icons like `ic_share` and `ic_collect_checked` that sit above a label. That points to `TextViewBindingAdapter.setDrawableTop`, but I need to confirm it is the top slot and not start or left before committing. A wrong slot would silently move the icons. `f.a_2.b(context, id)` is a context-plus-resource drawable load, which I will map to `AppCompatResources.getDrawable`, so vector icons keep inflating on older API levels.

I considered leaving the helpers in place and adding an explanatory comment next to each call. I also considered wrapping them in project-owned helpers with readable names. Both keep an extra indirection that nobody maintains and still hide the semantics from tooling. The standard androidx types already exist, and this class already depends on androidx data binding. So pointing straight at them is the smallest and clearest option. Because the generated style is otherwise kept, a future regeneration would produce essentially the same code.

The dirty-flag masks, the branch that picks icons by course status, and the colour lookups through `ViewDataBinding.getColorFromResource` all stay as they are. Only the annotation types and the three call targets change. This is a sweep, not a single file. The open-course video detail, column details and found-classify binding classes carry the same annotations. Column details also uses a second helper, `j0_2`, which by its place next to `f0_2` probably maps to `ViewBindingAdapter`; that needs checking at its call sites. After the sweep I should search the project for any remaining imports of `d.`, `v1.` or `f.a_2` so nothing is left half-converted.

For verification, the project must compile with no references to the old names. Beyond that, a UI or Robolectric test on the daily video detail screen should pin down the behaviour. The title text should appear in `mboundView10`. `tvLike` should carry its icon in the top compound-drawable slot. With favourite true and course status 3 it should show `ic_article_bottom_collection_select`. With status 2 or less it should show the collect icons. `tvBottomShare` should switch between `ic_share` and the article share icon at the same threshold. A test setting a null vm should confirm that the nullable setters still accept null without crashing.